In HotFragment, the layout params passed to AgentWeb for the web view's parent are written as the bare literals -1, -1. A reader has to remember that -1 means "match parent". The size should be spelled out clearly so the setup reads correctly, with no change in behaviour.

When HotFragment builds mAgentWeb, it hands llWebView to setAgentWebParent with a new LinearLayout.LayoutParams(-1, -1). That value is the same as MATCH_PARENT for both width and height, so the web view already fills its parent. The bare numbers are easy to misread, though, as "unset" or "default" instead of an explicit fill size. The chain also uses -1 with other meanings nearby. In useDefaultIndicator(-1, 3) it is the default colour, and in setMainFrameErrorView(..., -1) it means the whole error layout triggers a refresh. That makes the meaning of -1 in the layout params even less obvious.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the named constant for the value already passed, so the fragment's behaviour stays exactly the same. I'm leaving the other -1 arguments alone. They are AgentWeb-specific and their comments already explain them. This is only a readability change, so no test needs to change. At most, a quick check that the page still fills llWebView.